A document pasted from a palette template into a room of files does not open on the template's text, and a link kept in a palette, when pasted, does not lead back to the same document. Both pasted copies should reach the template's content.

Today `resolvePhotoPath` treats types "1", "5" and "6" alike and returns `unpacked(getFullPath())`, which is the copy's place in its new room. A copy made from a template probably does not have its file there. Its DOCFILE row names the folder the template was made in. So for "1" and "6" I will load a `DocumentRecord` for the key and build the path from `docFile.getKeyCode()`, the file separator and `docFile.getFirstname()`. Type "5" keeps the full path. Links still go through `getLinkedItem()` first.

The second gap is in copying. When a linked item is copied with type "2", which is what `ThumbnailGrid.pasteItem` keeps, the copy is committed without anything tying its key to the item. So before `commit` I will register a `KeyAccessHandle` for the copy's key that points at this item. If `tryAdd` fails I throw `DataException("ADD", ...)` rather than leave a dangling link.

The test should cover a packed template with key name "2". It should check that the copy opens with exactly the template's text. It should also check that the pasted link's handle accessor key equals the template's key. While the handles are read, `enabledFlag` is off so that a missing row goes to `pendingPath` and not to a dialog.